Several feed and post views in the game client misbehave when server answers arrive late, or when the user moves between views. If the feed is switched several times quickly, an answer to an older request can overwrite the newest one, or a page can show up twice. When a thread is deleted while it is open, loading its older comments shows no error. Tags tapped on an author's profile may open in the wrong channel. A feed filter may also not survive a trip to a profile and back. Each case should behave consistently.

Feed, profile and thread views all load their pages asynchronously. As things stand, a response is probably applied whenever it arrives, with no check that it belongs to the view's current request. When the user clicks "Mine" three times while the server is still holding its answers, all three pages can land. Then "f4 my own words" appears more than once, or the wrong feed's posts show. The fix is for each view to apply only the answer to its latest request and drop stale ones. Other option is to block clicks while a request is pending, but that makes the client feel frozen. It would also not help when answers come back out of order. The same idea applies to search, where Enter pressed before the answer for the typed text arrives should open nothing.

A few smaller gaps come along with this. A profile shows the author's posts from Global. So a tag tapped there should open in Global ("· in Global"), not in whatever feed was open before. Leaving a profile with "Back" should return to the feed with its filter still applied. For example, after "[F]" the feed should still show "f3 lost my dog" and hide the chatting post. Loading older comments of a thread that was deleted meanwhile should show "This post does not exist." and not fail silently.

The tests should pin each case down. Holding server.store() simulates slow answers. After the flurry of clicks, waiting ticks and then checking that "f4 my own words" appears exactly once and no Bob post shows catches a late overwrite. A thread with enough comments to need "Show older comments", deleted through the API before the click, checks the error path.